The click handler that un-favorites a question is named as if it adds a favorite, though it clears the flag. Readers of the favorite icon are misled, and the comment echoes the wrong idea. Rename it to say what it does, with behaviour unchanged.

In FavoriteIcon's else branch, the star is already a favorite and tinted yellow. Its clickable runs FavoriteAddAction, which sets the stored favorite flag back to false. The class's own doc says it clears the favorite mark of the current question, resets the star to outlined and shows a toast. So the behaviour is right and only the name is wrong. Anyone scanning the branch reads "add" where the code removes. I rename the class to FavoriteRemoveCurrentAction and fix the inline comment so both match what happens.

I rename rather than write a new remove handler, because the existing class already does exactly the removal. This is a pure rename. The constructor arguments stay as they are, from favoriteicons, localdbQuestion, subcatindex and newindex onward. Other references to FavoriteAddAction in the project still need a look so nothing breaks the build. A test should check that clicking a yellow star clears the stored flag and shows the outlined icon, both before and after the rename.